The image display screen has some confusing leftovers. The variable holding the native ad listener is called adOnclickListener even though it is a general ad listener, not a click handler. The same naming problem exists in the main screen's ad loading. The save-and-share path also takes imageFile and turns it back into a File through its string form. In the Share branch, a local variable called destinationVideoPath stands in for an image. The aim is clearer, shorter code that behaves exactly as it does today.

When the native ad loads, the code makes a NativeAdListener, stores it in a variable named adOnclickListener, and passes it to builder.withAdListener. The name suggests a click callback, but the object is an AdListener, so I will rename it adListener. The main activity has the same pattern with MainNativeAdListener, and I will rename that variable the same way so both screens read alike. These variables are local, so nothing outside the method depends on them.

In the saving code, imageFile is already a File. The media-scanner broadcast still wraps it again with new File(imageFile.toString()) before calling Uri.fromFile. The Share branch goes further: it builds destinationVideoPath from imageFile.toString(), then makes yet another File from its getAbsolutePath(). That variable has a video-related name but holds the image. Passing imageFile straight to Uri.fromFile in both places removes the copies and the misleading name.

The one behaviour question is absolute paths. The old share path always used an absolute path. If imageFile were ever relative, Uri.fromFile(imageFile) would probably still resolve it, because Uri.fromFile works from the file's absolute path, but I should check how imageFile is built. The Share intent keeps the same type, text and chooser title, and the Download and Set_Wallpaper branches stay as they are. There is no new behaviour to test. A check that the shared EXTRA_STREAM URI and the scanner broadcast URI match the saved file's location would cover the refactor.